The game code has redundant casts scattered through it, such as casting world and camera fields to their own types and casting generic iterator entries or parsed floats. These casts clutter the code and produce compiler or IDE warnings. The game code should be free of them, with behaviour unchanged.

In GameScreen, UseMouseJoint is constructed with `(World) world` and `(OrthographicCamera) camera`, and createCollisionListener receives `(World) world`. Dropping those casts only compiles if the fields are already declared as World and OrthographicCamera, which they probably are, so the casts do nothing. I still need to confirm the declared types. If camera turns out to be a plain Camera, the cast is doing real narrowing and has to stay.

The same cleanup applies across the project. In Dummy, ObjectMap.Entries<String, Body>.next() already returns a typed entry and item.key is a String. In BodyBuilder, getJointList() is a typed Array of JointEdge, so its JointEdge import goes away. In TiledMapBuilder, Float.parseFloat already returns a float and getBodyA/getBodyB return Body. In MainMenuScreen, fontParameters.size is probably already an int, so the Math.ceil wrapper is pointless. There is no new behaviour to test. A clean compile with fewer warnings and unchanged gameplay is enough.